Across the codebase, many view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). These casts are redundant with the generic findViewById and trigger lint warnings. We want them dropped everywhere, with the same runtime behaviour, so the code reads cleaner and lint stays quiet.

In ItemView.init, after inflating shareboard_layout_item_view into ll_container, iv_icon, iv_coin and tv_content are each assigned through an explicit cast of ll_container.findViewById. findViewById is probably the generic <T extends View> form, so the cast does nothing the compiler can't infer from the field type. I'll drop the casts and assign the result directly. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the assignment's implicit checkcast, so behaviour doesn't change. The hashGoin visibility logic and the rest of init stay as they are.

The same cleanup belongs in the adapters, dialogs and custom views that do identical lookups, so I'll sweep them together. I'll watch for call sites where the result feeds an expression or a method call rather than a typed variable. There inference may fail, so a cast or a typed local must stay. In particular, the LearningReportActivity toast lookup assigns to a TextView local, so it is fine. A compile and lint pass is the real check. There is no new behaviour to pin with a unit test, though a smoke test that each screen still inflates without a ClassCastException is cheap.